The area value on the generated PDF report (Page1Value[2]) sometimes prints as a long binary expansion such as 48.59999847412109375 instead of 48.6. It should print the short decimal the user actually entered, and it should print the same way on every ULB fragment's report.

Right now `getI003_D()` returns a double, and `new BigDecimal(aa)` keeps its exact binary value. The area is stored as a float, so widening it to double adds noise digits, and the PDF shows those digits. `BigDecimal.valueOf(double)` would not help, because `Double.toString` of a widened float is still long. Fixed-scale rounding would have to guess how many decimals to keep. Casting back to float and parsing `String.valueOf((float) aa)` gives the float's own shortest decimal, which is what was stored.

Whole numbers change too: 12.0 now prints as "12.0" rather than "12". That is acceptable, but it is visible. I should check very large or very small areas, where the float string uses exponent notation. NaN would make the constructor throw. The same line in ULBFragment2, 6 and 7 needs the same fix, and ULBFragment7's comment needs updating. A test should pin down 48.6, 12.0 and 0.1.